PortalMainActivity does not compile against the current data layer and support code. It reaches the database through BackstageDatabase.getDatabase() and eventMetaDao(), and neither accessor is available any more. It also imports TextWatcherAdapter from the Material library's internal package, which is not a supported API and cannot be relied on. The portal screen should build again against the project's own database accessor, the portal event metadata DAO and a TextWatcher base class the app owns. Its behaviour should stay the same: the offline toast, the fetch logic and hiding search when there is at most one event.

The activity holds its database as BackstageDatabase.getDatabase() and calls eventMetaDao() in two places. In loadEventsFromDb it checks hasEvents() and shows a no-internet toast when the table is empty. In fetchEventsFromServer it calls countEvents(). The database is now reached through getInstance(), and portal event metadata lives in PortalEventMetaDao, reached as portalEventMetaDao(). So I point all of these call sites at the new names. The search-icon logic also goes through getInstance(). It uses eventDao().eventCount().asSingle(), both of which now exist as extensions in a shared utility file. eventCount() runs a count(*) on Event when subscribed, and asSingle() takes the first value, so the count <= 1 check that hides search should behave the same.

TextWatcherAdapter comes from com.google.android.material.internal, which the library does not offer as public API. Rather than implementing TextWatcher inline at each use, I switch the import to the app's own no-op abstract adapter in the unnamed package. That keeps the existing subclasses unchanged, because they only override the callbacks they need.

I still need to confirm that PortalEventMetaDao offers the hasEvents() and countEvents() methods the activity calls; I'm probably relying on them being there. I also need to check that no other callers of getDatabase() remain. A test should check two things: with an empty portal table and no network, the toast appears; and with one stored Event, the search icon is hidden.